The blog has no way to look up an article by its title: readers have to scroll through the feed to find a post they remember. We want a search box that lists articles whose titles match the typed term, a page at a time, each one opening the article.

Today ArticleApi has calls that hand back a raw ResponseBody, such as the type/exclude query that ends the interface. Nothing fetches articles by a search term. The server is probably the same blog/mobile_blog_api.php endpoint, taking term, skip and limit as query parameters. Because BlogPost now has typed fields (String content, Boolean saved, and so on) instead of Any?, I can return Single<Array<BlogPost>> and let the converter build the objects. That avoids parsing ResponseBody by hand the way the older calls seem to. A repository wraps this, maps the array to a list and sets a default page size. The search screen and its presenter then call the repository.

Some edge cases need care. An empty or blank term should give no "no results" message. Paging needs skip to move forward by the page size. I still need to confirm that the endpoint really does title search under these exact parameter names. A test should check that the term, skip and limit reach the query string unchanged, and that a JSON array decodes into BlogPost items with their id, title and slug filled in.